The edge-to-edge setup in MainActivity's onCreate is harder to read than it needs to be. The status bar colours are bare zeros, which hides the intent that the status bar is fully transparent. Several temporaries are declared only to be passed once. Casts on the detector's result add noise. A comment in onDestroy names a helper that the reader cannot match to anything in performOnCreate. I want this block and that comment cleaned up so the intent reads clearly, with the runtime behaviour staying exactly as it is today.

Today onCreate calls performOnCreate and then builds two BarStyle objects from DarkModeDetector.INSTANCE. The status bar style gets the literal 0 for both its light and dark scrims. The navigation bar style gets EdgeToEdgeDefaults.LIGHT_SCRIM and DARK_SCRIM, passed through the locals lightScrim and darkScrim. It then reads two dark-mode booleans from the detector against the decor view's resources, each wrapped in an explicit (Boolean) cast. Finally it stores a new EdgeToEdgeApplier and the window in locals before calling apply.

None of that is wrong, but the zeros hide the meaning. Color.TRANSPARENT is the named constant for 0, so switching to it is behaviour-neutral and states the intent directly. The comment should then say "transparent" rather than "0". The scrim locals, the applier local and the Window local are each used once, so I can inline them. Dropping the Window local means the android.view.Window import goes, and android.graphics.Color comes in.

The casts on detector.invoke can probably go too, assuming invoke's declared return type is already Boolean. I still need to check its signature before relying on that. If it returns Object, removing the cast won't compile, and I'd keep it.

I keep the two separate booleans, statusBarDark and navigationBarDark, even though they always agree. The apply signature takes both, and collapsing them would change the call shape for no gain.

The onDestroy comment refers to initSavedStateHandleHolders. It should describe what it pairs with, the saved-state holder set up in performOnCreate, rather than a name the reader may not find. The clear call and its null check stay untouched.

Since behaviour must not change, a test should pin the visible outcome. The status bar colour stays fully transparent in both light and dark mode. The navigation bar uses the default light and dark scrims. The bar icon appearance still follows the detector's result.